A room's message screen has no way to share a location, and a location message in the timeline leads nowhere when tapped. Users want to pick a place to send from the composer, and to tap a received location to see it on a map. The room's message flow should reach both screens and return to the messages afterwards.

MessagesNode's Callback interface today offers joining a call and previewing attachments, and the node hands the view lambdas that fan out to every registered callback. The flow node that owns the backstack implements that callback and pushes targets, so the missing routes are two things. First, a send-location click carries nothing. Second, a show-location click needs the place and its description. I add both to Callback, and MessagesFlowNode pushes a SendLocation target and a LocationViewer target for them. I keep Location as a parcelable value in the location API so it can ride in a parcelized nav target.

The view hands the show lambda the timeline's location content, whose location is null when the geo URI can't be read. I unwrap it in the node and simply do nothing in that case, rather than opening a viewer with no point. The description is passed through as is, nullable. The view's signature also has to accept onSendLocationClick and onShowLocationClick, which probably needs a look. A test should pin down that a content with a null location triggers no callback, that a valid one forwards both the location and the description to every callback, and that fromGeoUri parses the accuracy or falls back to zero.